The plan-selection binding can only be written to: callers can set the three plans, the planOne/planTwo flags and the selected-plan state, but cannot read any of them back. Code and tests that need the bound values should be able to read them directly. Other bindings need the same.

PlanSelectionBinding declares abstract setters such as setPlanTwo and setThirdPlan. It also holds fields for firstPlan, secondPlan and thirdPlan, the booleans planOne and planTwo, and planSelected and planCode. Nothing exposes those fields. The only way to inspect state is to pull it out of the views, which is awkward in tests and in callers that only hold the binding. I am adding a plain public getter for each field on the abstract base class. Making them abstract would force every generated subclass to change. The object fields keep @Nullable to match the setters. The booleans return the primitive. The getters are named getPlanOne and getPlanTwo rather than isX, which matches the getEnabled style other bindings already use.

The same gap exists in the other bindings, so they get matching getters. A few of them need the androidx Nullable import added. A test should check that every setter followed by its getter returns the same value, including null for the plans and the plan code.